B2B order and cart item rows use their own separate layout, so they look different from the item rows on a shop order's detail screen. They should look the same as shop order item rows, so both kinds of order read consistently to users.

Right now B2BOrderDetailAdapter is its own RecyclerView adapter. It inflates b2b_order_detail_item and binds three fields: b2bItemName gets the name, b2bItemQuantity gets quantity plus unit plus price (for example "10 kg x Rs.25"), and b2bItemTotal gets the line total. The shop order adapter, OrderDetailsAdapter, already draws the same kind of row. Keeping two adapters means two styles that drift apart. The simplest fix is to have B2BOrderDetailAdapter extend OrderDetailsAdapter and pass the context and ShopSKUItemList to it. I still need to check that OrderDetailsAdapter keeps the list object it is given, so rows appended later still show after notifyDataSetChanged.

In the shop row format the unit moves into the name, and the quantity line drops it. The test for the B2B detail screen should therefore expect "Potato (kg)" in orderItemName and "10 x Rs.25" in orderItemQuantity. It should keep checking the price, the title and the single-item count. The old B2B item layout probably becomes unused, so I should check where else it is referenced.